The notification detail mapper is hard to read and risky to change. It calls helpers whose names are unclear, and it builds UserInfo, ContentUrl and VideoInfo through constructors that take trailing integer masks and null placeholders. Which fields really take defaults is decided by those bit masks. Rewrite the mapper in plain Kotlin-runtime and coroutine terms so every default value is written out, and target the renamed notification detail result type. The mapping output must not change: same empty strings, zeros, empty lists and ordering. The sibling notification mappers are getting the same cleanup.

Today mapData turns a NotificationVideoDataDto into NotificationVideoData, null-guarding every VideoDto read. It gets empty lists from n_2.j(), sizes ArrayLists with n_2.t(iterable, 10), and map hands a NotificationDetailsMapFunction to g_2.e along with a c0_2 dispatcher and a d_2 continuation. None of these names says what it does. Reading the call sites, they behave like emptyList, collectionSizeOrDefault, withContext, CoroutineDispatcher and Continuation. I'll switch to those named runtime APIs, which is what the sibling mappers (NotificationMapper, LikePostMapper, IsReadNotificationMapper) are doing as well.

The masks are the bigger readability problem. Each tagged user is built with a mask of 2 and a trailing null, which leaves the followers count at its default. The fallback owner is built with nulls plus a mask of 63, meaning all six fields default. ContentUrl gets 124, so the five arguments after urls default. VideoInfo gets 7581704, 0 and null. A reader has to decode bits to learn which of the positional values actually count. I'll call the plain constructors and write each value out: a six-argument UserInfo with followers 0, a no-argument UserInfo for a missing owner, and ContentUrl(type, urls, "", false, 0L, 0, 0).

VideoInfo needs the most care. Its arguments are positional, and many neighbours share a type, so a slip would compile without complaint. The positions that currently pass null or 0 under the mask become their declared defaults. That is two emptyList() values after taggedUsers, then 1 and "" after the false flag, another emptyList() after contentType, and the three trailing mask arguments go away. The 1 matters: the old code passed 0 at that position, but the mask meant the declared default won. I need to check each of these against VideoInfo's declared defaults rather than trusting the old placeholder values. I also need to confirm that UserInfo has a no-argument constructor and a six-argument one, and that ContentUrl has a seven-argument one.

I'm deliberately not keeping the mask-style calls and only renaming the helpers. The code invites that, since the constructors obviously accept the extra arguments, but it keeps a hidden contract with the default-argument machinery that breaks quietly if a parameter is added or reordered. Explicit values fail loudly instead.

Several other things have to move together. The result type is renamed from NotificationDetailResponse to NotificationDetail, so the import, the doc comment and map's continuation type change here. NotificationDetailsMapFunction needs the matching rename and has to become a SuspendLambda with invokeSuspend. Its empty-data branch also builds VideoInfo with all-default masks and probably wants the same explicit treatment. UserDto now comes from com.miriria.domain.entities.feed.timeLine, so the getters it exposes (email, full name, profile image, user id, user name) need a check. Callers of map that named the old response type still need a look.

Tests should pin the observable output. A null VideoDto should give a VideoInfo with empty strings, zero counts, a zero updated timestamp, empty thumbnail, tagged-user and content-url lists, and an all-default owner. A tagged-user list with a null entry should keep order and yield a user whose strings are all empty and whose followers count is 0. A content URL with a null type and null urls should become "" and an empty list, with the other fields at "", false, 0L, 0, 0. The default positions in VideoInfo, especially the one now set to 1, should match what the mask-based version produced. Finally, map should still return a Result of the renamed type when run on a supplied dispatcher.